The code base reads SharedClass.sound_speed_tts into local variables in many places where the value is never used. In the base activity this happens in the setup code, in onActivityResult, inside two analytics-logging try blocks, and in onPause and onResume. The same pattern appears in listeners, adapters, handlers and other activities. These dead reads add noise, draw unused-variable warnings and make it harder to see where the TTS speed actually matters. Clear them out without changing any behaviour.

In this base activity class, the setup code, onActivityResult, two try blocks that log an "event" to FirebaseAnalytics, onPause and onResume each declare a local float CHINESE_TTS_SPEAK_SPEED assigned from SharedClass.sound_speed_tts. Nothing reads it afterwards. The value only loads a static field into a local that goes out of scope. So deleting each declaration cannot change what the methods do. The pause flag is still set to true in onPause and to false in onResume. The request-code-7 branch and the analytics calls stay as they are. One thing I want to check is whether sound_speed_tts is a plain static field rather than something with side effects on access. A field read has none, so removal is behaviour-neutral.

I'm not replacing these with a single cached field or a helper. Nothing consumes the value, and a field would just move the dead state elsewhere. The same dead local shows up across the project under different names: sound_speed_tts, tts, stopTTS, tmp_voice_speed, data_speed, resCode, and a CHINESE_TTS_SPEAK_SPEED2 inside a loop in the adapter status logger. I'm removing all of them together. In ResultDetails, stopTTS is declared in one switch case and reassigned in a later case, so both lines go together or the code won't compile. HistoryHandler leaves an empty if block behind. That's harmless, but I'll probably tidy it later. No new test is needed beyond confirming the build compiles and existing lifecycle behaviour, such as the pause flag, is unchanged.